In the ISocieteFournisseur wrapper, the parameter names of IncrementerDecrementerPropriete (valeurParDefaut, incrementation) and Identique (objetVarObjet) don't say what the arguments mean, and they differ from the sibling wrapper classes. With two positional booleans, misleading names make a swapped call likely. The names and doc comment should describe the flags consistently.

IncrementerDecrementerPropriete takes two positional booleans, named valeurParDefaut and incrementation. Its doc comment already warns that a swapped call compiles without complaint. Yet the first name suggests a default value, which is not what the flag does. IAvoir and IApplication use ajouter and a second flag now called avant. So the first flag probably picks increment versus decrement, and the second picks whether the value is taken before or after the change. I rename them incrementer and avant and update the comment that states the order. Identique's objetVarObjet becomes plain objet, matching Egal and Different elsewhere.

The methods are native, so parameter names don't affect the JNI binding, the signature or any caller. Only readability and the doc comment change. The other ISociete* wrappers need the same edit so they stay uniform. A test can't observe names. If anything, it should check through a real call that the first flag selects increment or decrement and the second selects before or after.